Tag screens break when the local relation repository has no list of day–tag links for a tag, because that list can now come back as null. Deleting a tag should still work and tidy up its links. Editing a tag's coroutine is also wrongly labelled "deleteOne", which misleads logs.

When a tag is deleted, TagModifyVM loops directly over the result of localRelationRepo.getListByTag(uid, to.id) and calls deleteRelation for each link. The relation repository's response types are becoming non-nullable, and DayAddTagVM is getting orEmpty() around getListByDay. So getListByTag probably yields a nullable list now, and a direct loop would not compile or would fail at runtime. Calling orEmpty() treats null as "no links", which is the right meaning here. An explicit null check with an early return would also skip the snackbar that follows, so I prefer orEmpty(). deleteRelation still launches on its own, so the deletions are still not awaited before the snackbar.

Separately, modifyOne passes "deleteOne" to launch, probably a copy-paste slip. I'll rename it to "modifyOne" so errors and logs name the right job. A test should check that deleting a tag with no stored relations still posts the message.